In GrouponApi, shareGroupon's argument is called itemId but is sent as the teamId query key. Callers may pass an item id where a team id is required. The argument should be named for the value it carries, and the interface comment should stop listing this as a mismatch.

Today shareGroupon is declared with @Query("teamId") String itemId. The request to poster/poster-api/pt is correct, but the Java name says "item". The class comment even lists this as a case where Java names do not match the keys sent. That only documents the confusion. I am renaming the parameter to teamId so the name and the key agree. I am also trimming the comment so deleteGroupOrder (team_id sent as group_team_id) remains the only example named.

Only the Java name changes, not the query key. The wire format stays the same, and callers that pass the argument by position compile without changes. I will still check the call sites to confirm they pass a team id and not an item id. The same kind of cleanup goes to OrderApi.getPacketList, CollegeApi.likeMessage and VipStoreApi.removeCarGoods. Where a test exists, it should pin down that shareGroupon still sends the teamId key.